The code that watches the app's foreground and background state calls BackgroundDetector through single-letter members such as b, e and a. Nobody can tell what these calls do without looking them up. Call sites should use names that state their purpose, so the lifecycle wiring can be read and checked on sight.

Right now LifecycleWatcher's constructor checks that the FirebaseApp is not deleted and builds a RecaptchaHelper. It then calls BackgroundDetector.b with the Application, reads the shared instance from the static field e, and registers a ForegroundListener through a. On its side, ForegroundListener overrides a(boolean) to handle foreground changes. None of these names says what it does, and the comment has to explain them. I'm renaming them to initialize, INSTANCE, addListener and onForegroundChanged. I'm keeping the order the same: initialize with the Application, then read INSTANCE, then add the listener.

This is a pure rename. It has to land in BackgroundDetector, in its listener interface and in every implementer at once, or the code stops compiling. Any other callers of b, e or a probably need the same update, and I still need to search the project for them. The comment keeps its meaning but uses the new names. There is nothing new to test. The existing behavior still needs to hold: coming back to the foreground cancels a pending refreshTask, and going to the background does nothing.